After editing an existing entry in the volume list and returning to the screen, the list and the hollow solve area summary refresh from the old data instead of the edited values. The refresh and totals should reflect the edit right away, so the displayed list and area always match what the user just saved.

In the result callback, the code builds a new volumeItemMap, possibly appends it, and then immediately calls notifyDataSetChanged, fades out oops, and recomputes solvearea, solvevolume and Surfaces before setting areasinfo. Only after that does the requestCode == 2 branch replace the entry at selectedPosition when that entry is marked "+". So on an edit, the adapter notification and the area text are computed against the list before the replacement. That's why the summary briefly shows stale numbers. The comment says onResume recomputes later, which probably masks it partly, but the area text set here is wrong at the moment it's set.

I'll move the whole refresh-and-recompute block after the edit branch, so every mutation of volumeItemsArray happens first. That's simpler than duplicating the recompute inside the edit branch. The non-edit paths are unchanged in effect, because nothing between the old and new position touches the list for them. The later empty-list check on getCount stays after. A test should edit a "+" entry with requestCode 2 and check that areasinfo shows the new area right after the callback.